The update dialog's download code, like the rest of the app's HTTP code, calls the OkGo library through single-letter methods such as OkGo.a(), .a(...), .b(...), and callbacks that all override a(...). Nobody can tell which is the GET, the tag, the execute call or which callback is which. I'd like these calls moved to OkGo's regular named API (getInstance, cancelTag, get, tag, execute, FileCallback, onSuccess, onError, downloadProgress). The behaviour must stay exactly the same: the back key cancels the "apk_downloading" download, progress fills the button, success installs the APK, and failure turns off automatic checks.

Right now startDownload calls OkGo.a(downloadUrl).a("apk_downloading").b(new com.lzy.okgo.b.d("app_update.apk") {...}). The anonymous callback overrides four methods, each called a. One takes a com.lzy.okgo.e.b, one takes a File with a call and a response, one takes the size, progress and speed values, and one takes an exception. The back-key handler cancels with OkGo.a().a((Object) "apk_downloading"). You can only work out what these do from their parameter types. In DialogCallback, the same e.b type is used by a(b request), which becomes onBefore(BaseRequest). So the override here whose parameter is named "progress" is really the before-request hook, not a progress callback. I'll rename it onBefore(BaseRequest) and leave its body alone, since it only calls super.

The mapping I'm using: OkGo.a(url) becomes get, the string .a becomes tag, .b becomes execute, and com.lzy.okgo.b.d becomes FileCallback. The File overload becomes onSuccess, the four-number overload becomes downloadProgress, and the exception overload becomes onError. The cancel call becomes getInstance().cancelTag with the same "apk_downloading" string, so the back key still stops the download. The tag string and the "app_update.apk" file name must not change. The order inside onSuccess also stays: installApk runs before finishProgress. The download progress handler still sets the button state to 1 and turns the fraction into a whole percent. The error path still reaches the code that disables automatic checks. Call is no longer written as okhttp3.Call, so I need to check that the file imports okhttp3.Call and doesn't end up with a different Call. The e.b import goes away in favour of FileCallback and BaseRequest.

This can't be done in this file alone. JsonCallback has to extend callback.AbsCallback and implement convertSuccess. DialogCallback needs onBefore. AppUtils, BackLoanRequest and UpdateChecker need post, params, tag and execute. The tests need OkGo.getInstance().getOkHttpClient(). The update test should check three things. Confirming the dialog starts exactly one running call on that client. That call is still running while the proxy stays silent, and it stops when the back key is pressed. Finishing or failing the download still leaves the "isupdate_version" preference in the state it reaches today.